The remaining-time countdown sometimes shows "60 minutes" where it should roll over into the next hour or day, for example just under an hour left. The minute refresh also keeps running after the screen closes. The display should be correct, and the refresh should stop on close.

In the else branch of the refresh, seconds comes straight from activityInfo.getRemainTime(). The code splits out days, takes seconds%=3600 after the larger units, and only then rounds the leftover up to whole minutes with (seconds+60-1)/60. Because rounding happens last, a leftover of 3541 to 3599 seconds becomes 60 minutes instead of carrying into the hour. With 3599 seconds left, the screen shows 60 minutes rather than 1 hour, and 86399 probably shows 23 hours and 60 minutes. I want to keep the round-up behaviour the comment describes, where 61 seconds shows 2 minutes and any leftover under a minute shows 1, not an empty string. So I round the total up to a whole minute before splitting, then floor the minutes. Rounding at the end and then patching the carry by hand would be messier and easy to get wrong. A test should pin 61 → 2 minutes, 1 → 1 minute, 3599 → 1 hour with no minutes, and exact multiples of 60 unchanged.

The same method removes and re-posts itself on handler every 60*1000 ms, and nothing cancels it. After the activity is destroyed the runnable keeps firing and holds the activity. I'll override onDestroy to call handler.removeCallbacks(this) before super.onDestroy().